Across the app's activities, Android framework values are written as bare integers. Visibility is set with 0 and 8, intent flags are given as 268468224, window flags as 16, and results and key codes as -1 and 4. Some of these carry a comment saying which constant they mean, and others carry none. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals written as the named framework constants they stand for, with no change in behaviour. That way a reader can see the intent without looking the numbers up.

In StockBenStep2Transfer, two places send the user back to Login after a session problem. One is in the GetSourceAccountWorker callback and the other is in a dialog click handler. Both call intent.setFlags(268468224), and a comment above each explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The method that shows the source account balances passes 0 and 8 to setVisibility. In the CASA case both balance views become visible. In every other case the balance view stays visible and the available-balance view is hidden. The code works, but the meaning lives only in comments or in the reader's memory.

I'll replace each literal with its constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The visibility calls become View.VISIBLE and View.GONE. The old flag comments then become redundant, so I'll remove them. I could keep the numbers and add more comments, as the code already does in places, but comments can drift away from the value they describe and a constant cannot. The bitwise OR of the two flags is a compile-time constant equal to the old number, so the flags behave exactly as before. VISIBLE is 0 and GONE is 8, so those calls are unchanged too. View is probably already imported here, because View.OnClickListener and onClick(View) are used. Intent is clearly in use as well.

The same treatment applies elsewhere. Window flag 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import. Key code 4 becomes KeyEvent.KEYCODE_BACK, and -1 becomes RESULT_OK. Comments that only translated key codes and result codes lose that part, but the comment saying 8 is View.GONE and 0 is View.VISIBLE stays. Any test only needs to confirm that the screens behave as before. In particular, the Login intent should still clear the task, and the non-CASA path should still hide only the available-balance line.